The settings screen has no Category entry. Its page shows nothing and its route is not in the settings graph. Users therefore cannot choose which activity type (walking, running and so on) a saved journey is recorded as. Settings should list Category, open a page with a button per activity type, store the tapped type, and show its name.

The activity type card lives in this file. It reads `SettingsViewModel.activityType`, shows the current type's icon and name, and offers segmented buttons that call `setActivityType`. Nothing can reach it, though. It is written against helpers whose shape differs from the settings row helpers: `cardPadding()`, `iconTextItem` with `iconRes`/`startPadding`/`text`, and `divider(40)` taking a plain number. It also passes a lambda into `SegmentedButtonContent`. This file probably does not build as a whole yet, so patching the card in place would leave it unusable. Instead I move the card into its own file in the same package and point it at `settingsItemPadding`, the settings `iconTextItem` and `divider(40.dp)`. A tap goes through `SegmentedButtonContent` kind 0, which stores the type via the view model.

Elsewhere, `NavigationAction` needs a branch for page 8 that renders the card, and the graph needs a "category" `Page` (8, 17) so a row opens it. The comments that call category pageless need updating too. The selected state is a `remember` keyed on the stored value, so it resyncs when the type changes. A test should open Category, tap the WALKING button, and check two things: the view model holds `WALKING`, and its display name appears.